The AppsHttpDelegate callbacks name their String parameters inconsistently. Some call them status, url and message; others call them content and headers. Some of these names are misleading, such as JSON being parsed from something called "headers". I want consistent, accurate names across every implementation so readers can tell which argument holds the reply body.

In QueryLabelsCallback, onError and onSessionExpired take a String named status, and onSuccess takes url and message, parsing the JSON from message. Sibling callbacks name the same positions differently. EditLoadCallback, CreateSaveCallback and DetailLoadCallback use content and headers and parse the body from headers, which looks wrong to a reader. The positions mean the same thing in every implementer, so I plan to rename the parameters to match the interface's meaning. The single string in onError and onSessionExpired becomes action. The second string in onSuccess, which is the reply body, becomes response.

This is only a rename. Behaviour stays the same, including the status == 1 check and the reload on session expiry. In this file I leave onSuccess's second parameter as url, as the label callbacks do. I also rename the comments that mention "headers" so they say "response". Every other AppsHttpDelegate implementer needs the same treatment, and the interface declaration probably needs a look too. No new test is needed beyond confirming that compilation and the existing parsing still behave the same.